When more friends are paged in on the member friend center screen, the new rows are appended to the list backing the adapter from a background thread. The list can change while the UI is reading it, which risks crashes or inconsistent rows. The list should only change on the main thread.

Right now the worker thread that fetches a page updates currentPage and totalPage. It then calls friendInfoList.addAll with the sorted rows from SortBreastAdvisors and posts a "success" result. The handler reacts to that by calling setFriendAdapter(false), which refreshes the adapter that already holds friendInfoList. So the adapter's backing list changes off the UI thread before the adapter is notified. That is the classic way a ListView ends up seeing a count that doesn't match its adapter, or throwing while it lays out.

The fix is to carry the sorted page to the handler in msg.obj instead of touching the list, and do the addAll in the "success" branch right before setFriendAdapter. Synchronizing the list wouldn't help, because the adapter still reads it unlocked on the UI thread. The "error" branch's currentPage-- is unchanged. A test should load a second page and check that rows are appended once, in sorted order, and that nothing is added when the result isn't "success".